The symbol-index import resolver wiring no longer compiles. The Java and Kotlin import resolvers have had their constructor parameters renamed, so the named arguments passed here do not match them. Update this provider so the symbol-index RepoMap mode builds and resolves imports again.

This provider builds a ComposedResolveProvider from two resolvers, JavaImportsSymbolIndexResolver and KotlinImportsSymbolIndexResolver. Both take the same language provider, a read-only JVM file system, a regex-based package provider and the shared symbolIndex. They are called with named arguments `fileSystemProvider` and `symbolIndex`. The resolver constructors now seem to use `fs` and `definitionsProvider`, which matches the naming elsewhere, like `fs` on ImportComposedResolveProvider. The old names therefore fail to compile.

The fix is to rename the named arguments and keep the values the same. JVMFileSystemProvider.ReadOnly still goes to the file-system slot, and symbolIndex now goes to `definitionsProvider`. I keep named arguments instead of switching to positional ones, because the parameter order may not match and several arguments share similar provider types. Positional arguments could silently bind a value to the wrong slot.

I still need to check whether symbolIndex's type satisfies whatever `definitionsProvider` expects. That type is probably a more general interface. The resolver type parameters may also have changed, since ResolveProvider now carries a second type argument elsewhere, and that could affect the declared type here. A test should build the symbol-index mode on a small Java/Kotlin project and check that imports resolve to the expected files.